The settings screen's binding class still overrides the data-binding base through terse method names such as j(), f(), l() and y(). It does not line up with the framework's named contract. It also cannot answer variable-assignment requests at all. It should match the standard binding API, like the other binding classes being updated, so it compiles and behaves against the real base class.

Right now SettingsActivityBinding overrides j() to report pending work while dirtyFlags is non-zero. f() clears the flags and l() sets them to 0x2 and then calls y(). The constructor tags the root and calls l(). These short names correspond to hasPendingBindings, executeBindings, invalidateAll and requestRebind in the data-binding base. The sibling bindings (RecyclerFrameBinding, SkuItemBinding, WithdrawDetailBinding) are moving to those names. This class has to follow, or its @Override annotations stop matching.

I'll rename the four methods in place and leave their bodies as they are. The class also has to provide setVariable. It has no bindable variables, so it returns false for every id and does not throw. The constructor keeps calling the renamed invalidateAll. The Javadoc on dirtyFlags should use the new names. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for an arbitrary id.